The dynamics loaders treat a snapshot limit of -1 as "no limit," but that -1 is written as a bare literal in several places. Readers have to infer what it means, and the loaders could drift apart. The unlimited case should be expressed in one shared, clearly named way, with behaviour left unchanged.

Today AbstractDynamicsLoader, when exporting into PDBs, calls loadOrExportTrajectory with a limit of -1 so that every snapshot goes to a file in dir. The Amber, Gromacs and CHARMM loaders each compare their limit against -1 in their loop conditions. PDBStructureLoader does the same in its snapshot-loading check. Each place carries a comment explaining what -1 means. The value only works because every site agrees on the same magic number, which is fragile and hard to search for. I'll refer to a named constant on LoaderController, NO_SNAPSHOT_LIMIT, wherever -1 meant unlimited, and reword the comments to use that name. An enum or Optional would be heavier and would change method signatures. The constant keeps the int parameter intact.

The constant must equal -1, because callers elsewhere probably still pass -1 or derive the limit from LoaderController. Zero and other negative values still read nothing in the Gromacs loop, and that stays the same. Each of the Amber, Gromacs, PDB and CHARMM loader files now needs an import of LoaderController. A test should confirm that passing the constant still reads every snapshot until EOF, and that a positive limit still stops at that count.